When the activity that shows published cars with three tabs is recreated by the system, for example after process death, the fragments that were already added come back on their own. The activity still believes no tab has been opened, so it adds fresh instances on top of the restored ones. The result is overlapping pages and duplicate fragments in the content container. After recreation, each tab should show exactly one fragment, the way it does before the activity is torn down. Switching between tabs should keep working as it does now.

Today the activity keeps three fields, carLeftPublishedFragment, carRightPublishedFragment and speciallinePassListFragment, and setTabSelection treats null as "never opened". On null it creates the fragment and adds it to car_have_published_content. Otherwise it shows the existing one, and the other tabs are hidden rather than removed. In onCreate the fields always start null, so the first setTabSelection(0) adds a new first fragment. The fragment manager, though, may already have restored the old instances from saved state. Nothing links those restored fragments back to the fields, so duplicates pile up in the container and the restored ones cannot be hidden.

I want the fields to pick up any restored instance before the first transaction. The simplest hook is to give each fragment a tag when it is added. Then, right after fragmentManager is set and before setTabSelection(0), I look each one up with findFragmentByTag and cast it back to its type. A restored fragment gives a non-null field, so the existing show-or-add logic simply shows it and hides the rest. I could instead skip setTabSelection when savedInstanceState is non-null, but then I would still have no references for hiding or showing on later tab clicks. I could also use findFragmentById, but all three share one container id and it can't tell them apart. Tags fit the lazy-add design. The field comment needs to say that a field can also become non-null through restoration.

On a first launch the lookups return null and behaviour does not change. After a restore, only the fragments that were actually opened before will be found, and the rest are still added lazily with their tags. The tag strings must match exactly between add and lookup. A test should recreate the activity after opening two tabs and check that the container holds exactly one fragment per opened tab, and that switching tabs shows only the selected one.